The VPN service test only checks that a single installed app ends up excluded from the tunnel. That means it never shows whether several excluded apps are all kept out, and nothing would catch a regression where only the first or last entry is applied. The test setup should install a second app, add it to the excluded set, and confirm that every installed excluded app lands in the tunnel's disallowed list.

In setUp, the test installs one package, org.example.bank, through the shadow package manager. It points VpnIntents.excludedPackagesProvider at a set that holds that package plus a blank entry, the app's own package and an uninstalled org.example.gone. Later it asserts that TunShadow.disallowed equals a one-element list holding the bank package. With a single entry, a bug that keeps only one excluded package, or overwrites earlier ones, still passes. So I install a second package, org.example.mail, in the same way, using a loop over both names, and add it to the provider set. The blank, own and uninstalled entries stay, so the filtering they exercise is still covered.

The provider returns a HashSet, so the order in which the service hands packages to the builder is probably not defined. An assertion against an ordered list could fail depending on hash order. I therefore compare Set.of the two package names against Set.copyOf(TunShadow.disallowed), which needs a java.util.Set import. One caveat: Set.copyOf collapses duplicates, so a package added twice would not be caught. I accept that, because the aim is to pin that both installed excluded apps appear and that the skipped entries stay out. The other assertions in that test remain as they are.